The editor tests borrow their shared helpers from EditorStickerTest, which does two jobs: it tests stickers, and it acts as the toolbox every other editor test imports piece by piece. Opening the editor, settling the looper, tapping tools and items, dragging, applying, cancelling and reading a view's pixels all live there. So each test file carries a long list of imports, and a change to the sticker test can break tests that have nothing to do with stickers. I want the shared helpers moved to a neutral home so the sticker test only holds sticker tests. The tests should still cover the same behaviour.

Right now EditorOverlayMirrorTest statically imports apply, assertNear, cancel, drag, draw, openEditor, tapItem and tapTool from EditorStickerTest. EditorFreeHandSquareTest and the text sticker test do the same. EditorStickerTest defines openEditor in two overloads. One takes a colour and calls AppTestSupport.addPhoto("Camera", "edit", color) itself. The other falls back to PHOTO, which is Color.RED. It also defines settle, which idles the main looper for 60 ms, and tap, which scrolls, settles and clicks. The sticker test has become a utility class by accident.

My plan is to split the helpers by scope. General app-level things like stepping frames, touching and stroking, asserting near colours and tapping list items go into AppTestSupport. Editor-specific things like opening the editor, tapping a bottom tool and pressing a button inside it go into EditorOpenTest. Each test file then imports AppTestSupport.* and EditorOpenTest.*. The only thing still taken from EditorStickerTest is the PHOTO constant. The text test also keeps tapAt, which is a sticker helper, so that import stays.

Several names change along the way. settle becomes frames. drag becomes stroke, matching the way the eraser test uses it. apply(editor) and cancel(editor) become press(editor, R.id.apply) and press(editor, R.id.cancel). I'm using one press instead of keeping two wrappers because the button id already names the action.

draw(view) goes away in favour of BitmapUtils.get(layer), the app's own utility. I still need to check that it renders the view the same way the old Canvas-based draw did, because the overlay assertions read pixel (5, 5) and compare colours.

openEditor now takes the photo path instead of a colour. So callers write openEditor(activity, addPhoto("Camera", "edit", GREY)), and for the mirror test openEditor(activity, addPhoto("Camera", "edit", PHOTO)). I prefer this to keeping the colour overload. The no-argument default hid which photo was used, and tests like the free-hand one already add other photos themselves with addPhoto("Pictures", "green", Color.GREEN). Passing a path keeps one openEditor and makes every test's input explicit.

The edge cases are about behaviour drift. The new openEditor has to keep the old wait: post the fragment, then poll until getMainBit() is non-null, with a bounded number of retries before asserting. If it doesn't, the mirror test's assertSame(photo, editor.getMainBit()) could compare against null. frames must idle at least as long as settle did, or the layout and drawing steps the pixel reads depend on may not run. The wildcard imports also carry a risk: if AppTestSupport and EditorOpenTest both declared a method with the same name and parameter types, calls to it would become ambiguous, so each helper should live in exactly one place. EditorStickerTest has to lose the moved helpers, along with imports that become unused, such as Canvas, Looper, FastAdapter and Predicate. Its javadoc should now say only that other tests use its sticker helpers.

No production code changes, so the tests themselves are the check. After the move, each test should assert exactly what it did before. For the overlay test, that means: normal blending changes the green channel of grey, multiply differs from normal, the opacity change differs again, and apply replaces the main bitmap. For the mirror test, that means: with no readable templates the photo is untouched, and cancel hides the mirror view and shows mainImage again. The free-hand and text tests should pass unchanged apart from the helper names.